Several Image fields in the Animation class are named for something other than what they hold. arrowImage is loaded from hyenas.png, hudImage from vulture.png, effectImage from potion.png, cloudImage from moon.png, and cloudImage2 from leaves1.png. Anyone reading the drawing code has to keep going back to the loading block to learn what is actually drawn. This makes bugs easy to introduce and hard to review. Each of these fields should be named for the sprite it holds. Nothing the game draws or does should change, and the tests that refer to these fields by name should keep working.

Animation declares a set of Image fields and fills them in its loading block from PNG resources. For many fields the name matches the resource, for example fireImage, beesImage and hotSpotImage. At least five do not match. arrowImage gets hyenas.png. cloudImage2 gets leaves1.png, effectImage gets potion.png and cloudImage gets moon.png. hudImage is not loaded with the rest. It is loaded from vulture.png only on the first touch of a kind 10, subtype 0 object, guarded by the exited latch. It is set back to null once the bird has flown off the top. The drawing code uses these names everywhere. The hyena strip is drawn through the 44 by 40 clip with its second-frame offset. The 49 by 47 leaf cells are drawn in the scrolling loop and in the fixed title-style scene, and the potion appears in a 44 by 40 window above a box. A comment saying the clip limits drawing "to one 49 by 47 cell of cloudImage2" shows how misleading the names are.

The cause is only naming. The plan is to rename the fields to hyenasImage, leavesImage, potionImage, moonImage and vultureImage, taken straight from the resource file names. There is no behaviour to fix. Every declaration, load, null-out in the unload routine, drawImage call and comment that mentions an old name must change together. The pixel offsets, clip rectangles and flip flags must stay exactly as they are. I am not merging these fields into an array or a lookup keyed by resource name. The rest of the class uses plain named fields, and a structural change would touch far more drawing code than the problem justifies.

The vulture field needs the most care because its lifetime differs from the others. It is created lazily inside a try/catch that prints "Error loading vulture" and leaves the field as it was. It is drawn with a plain drawImage when count is not 1, and through DirectGraphics with FLIP_HORIZONTAL when it is. It is released in another try block that also calls System.gc(). All three sites must use the new name. The unload routine at the top already nulls the other four renamed fields and does not mention hudImage. I will keep that asymmetry rather than adding a reset there as part of a rename.

Other files refer to these fields by name, so they have to change in step. A play test assigns level.hudImage directly before running a vulture swoop. The start-up test scans the declared Image fields of the level and menu objects with reflection. It asserts that each one is non-null after start-up, except names matching "hudImage|dieImage|hurtImage|gameImage|spareImage.". That exemption exists because the vulture is loaded lazily. If it is not updated to vultureImage, the start-up test will fail on a field that is correctly null. A renamed field that slipped out of the exemption list would fail the same way. Because the test uses reflection, the compiler cannot catch that mistake, so I need to check it by hand.

I should also search the rest of the project, especially the menu class and any subclass, for references to the old names or to the strings "arrowImage", "cloudImage" and "effectImage". The reflection-based test shows that field names are treated as data in at least one place.

For tests, the existing suite is the right guard. The start-up test should still pass with every eagerly loaded Image non-null and the vulture still exempt. The swoop test should still drive the vulture through its path using vultureImage. A render comparison of the title scene and a level frame before and after the rename would confirm that no drawing call was pointed at the wrong image, especially leaves versus moon.